The voice-speaker route can currently be set without saving the audio mode, speakerphone state or communication device that were in place beforehand. When the session is released, the device should go back to its earlier audio state and not stay stuck in voice/speaker routing.

Right now the parameterless configureVoiceSpeakerRoute takes the AudioManager from the React context and passes it straight to the overload. It records nothing and takes no lock. Other paths probably save previousAudioMode, previousSpeakerphoneOn and previousCommunicationDevice so that a release can restore them. When this path is the first one to change routing, there is nothing saved to restore. I'll snapshot inside synchronized(audioSessionLock), and only when previousAudioMode is still null. That way a second call, or a session that is already active, does not overwrite the original state with our own voice/speaker state. The communication device is only read on SDK 31 and above, and isSpeakerphoneOn needs a deprecation suppression.

I still need to check that the release code clears previousAudioMode after restoring, so the next session snapshots again. I also need to confirm the overload does not take the lock itself in a way that matters. A test should set a known mode and speaker state, call this route and then release, and check that the original values come back. It should also check that repeated calls keep the first snapshot.